The content-list builder in the actions package still works against types whose names say nothing. Its constructor takes an `i0.s_2` as a navigation controller, and it implements `Function1<x.y_2, Unit>`. Entries are emitted through `y.b` and `y.c`, with item content wrapped in `Z.b_2(-1091073711, …, true)`. Nobody can tell from reading it what the builder receives, what it hands to each item, or how it fills the list. It should be written against the real Compose lazy-list API and the real focus type, with no change to what it emits, so it can be read and maintained alongside the other list builders.

The builder picks its behaviour from `kind`. Kind 0 emits `PrimaryListLoadingItem` when `isLoading` is true and `itemsState` holds an empty list. It then emits one entry per element of `items`, keyed by `ItemKeyProvider(5, items)` and rendered by `ContentItemContent` with layout 0. Any other kind does the same with `SecondaryListLoadingItem`, key provider 7 and layout 1. The receiver `x.y_2` is plainly the lazy-list scope: `b` adds a single item and `c` adds a counted, keyed block. `Z.b_2` wraps a lambda as composable content. The parameter named `navController` is typed `i0.s_2`, and the sibling key handler casts that same type to `FocusRequester`. So the name is wrong and the value is a focus requester.

I'm retyping the receiver as `LazyListScope` and renaming the parameter to `focusRequester: FocusRequester`. `scope.item` and `scope.items(count, key)` take the place of the raw calls, with a trailing lambda that calls `Content` on the loading singletons and on `ContentItemContent`. That means those classes need a `Content` entry point, probably `Content(-1)` for the loading rows and `Content(index)` for entries, and I still need to check that they expose one. I'm deliberately not "fixing" the quirks the doc comment records. The loading test reads `itemsState` rather than `items`, and entries are emitted whether or not loading is shown. The unchecked `Boolean` and `List` casts also stay as they are. This is a typing cleanup, not a behaviour change.

`EpisodeListContent`, `SeasonListContent`, `GridContentBuilder` and `KeyEventHandler` get the same treatment, so the whole set agrees on `LazyListScope`, `FocusRequester` and `NavHostController`. Every call site that builds a `ContentListBuilder` must now pass a `FocusRequester`. A test should pin down three things for each kind: the key provider ids (5 and 7), the layout passed on, and the loading item appearing only when `isLoading` is true and `itemsState` is empty.